The pull-to-refresh list and the home banner header are moving to clearer method names: getting the inner list, getting the header's view, and handing banners to the header. The info (资讯) fragment still calls the old names, so it no longer builds against them. It should build again and behave as before: the banner header shows when banners exist and disappears when there are none.

Right now the fragment takes its inner list by casting listView.getListView() to ListView. It adds the banner header with headHolder.getRootView() before setAdapter. When a load returns banners, it copies them into bannerList and pushes them with headHolder.bindData(). It re-adds the header only when getHeaderViewsCount() is 0, and removes it when the banner list is empty. The behaviour is fine. The problem is that the widget and holder are taking new names across the home screens: getContentView, getView and setData, along with refreshComplete in the base fragment and renamed pause/resume and refresh callbacks in the listener. APPFragment needs the same updates, and LessonFragment and ShowRoomFragment need the getContentView one. I'd rather switch every caller outright than keep the old names as wrappers, because two names for the same thing would probably drift apart.

What this fragment depends on is that getView() returns the same view instance every time. removeHeaderView and the re-add guard both rely on that, so a fresh inflation would leave a stale header or a duplicate one. getContentView() also has to keep returning a ListView, or the cast fails. A test should run a banners, then none, then banners sequence and check that the list ends with exactly one header. It should also check that setData updates the header's content.